Signing in or registering with a phone and password currently leaves the plaintext password in the app's shared preferences alongside the name, memberId and code. Nothing needs it after the account is set up, so the device should keep no copy of it.

Both Center_LoginActivity and Center_RegisterActivity end a successful flow by chaining a PrefsWriter that stores "name", "password", "memberId" and "code", and the register path also stores "isBindNum". The password is written only because it sits in the same chain as the other account fields. I still need to check whether any other screen reads "password" back, for example for silent re-login. If something does, it has to move to memberId or a server token before I drop the write. I'd rather stop persisting the value than obscure it, since keeping no copy at all is simplest. The other keys should be written exactly as now.

The tests in AccountJobsTest should pin this down. After the password login, which already asserts that memberId is non-empty, PrefsHelper.getString(login, "password") should return the empty string. After registration, where name is asserted to equal the phone, the same key should also be empty.